Copying the bundled wms.zip asset to storage fails. The copier creates the storage directory and then tries to write to that directory's own path instead of to a file inside it, so the zip never lands. Also, the asset stream is left open after copying. The copy should produce wms.zip in the storage directory and release its input stream every time.

Right now the AssetCopier constructor opens wms.zip from assets and builds a File from FileUtil2.getStoragePath(). It calls mkdirs() on it when it is missing, which means the path is treated as a directory. It then opens a FileOutputStream on that same path. Opening an output stream on a directory throws an IOException, which is caught and only logged, so nothing is copied. Fixing this means writing to a child file named wms.zip under that directory via new File(file, "wms.zip"). Whatever reads the zip later probably expects that location, which still needs a look.

The input stream is declared inside the try, so it is never closed, on success or on failure. I am hoisting it out and closing it in a finally block, ignoring any close exception. Try-with-resources would be tidier, but depending on the minSdk it may not be available, so a manual finally is the safer option here. The output stream's handling in the middle of the method I leave as it is. A test should check that wms.zip exists in the storage directory with the asset's bytes, and that a second run succeeds when the directory already exists.